The gallery preview activity talks to the runtime-permission library and the status-bar helper through short names such as `a_2`, `d`, `g`, `i` and `com.yanzhenjie.statusview.a`. From these names you cannot tell which call requests permissions, which shows a dialog, or which one colours the navigation bar. That makes the screen hard to read and risky to touch. Other screens are being moved to the libraries' descriptive public names in the same effort. I want this activity to use those readable names too. Its behaviour must stay exactly the same: the permission flow, the dialogs and the status/navigation bar styling.

Right now `permissionListener` is a `d` with callbacks `a` and `b`. On a grant with request code 1 it sets the pager adapter, so images only load along that path. On a denial with code 1 it finishes the activity. Then, for any code, it calls `a_2.a(this, deniedPermissions)` and, if that is true, shows `a_2.a(this, 404).a()`. `requestStoragePermission` chains `a_2.a(this).a(key).a(...permissions).a(permissionListener).a(new i(){...}).b()`, where the `i` callback passes a `g` to `a_2.a(this, rationale).a()`. Styling is done with `com.yanzhenjie.statusview.a.a(this)` in `onCreate`, then `a.b(this)` and `a.b(this, alphaColor)` in `checkParamsAndLoad`.

The problem is readability, not logic. These names hide intent. The same classes are being switched in DynamicsFragment, ClockScActivity and ProfileFragment, where ProfileFragment also moves to `EventBus.getDefault().register`. Leaving this activity on the old names would keep two vocabularies for one library. It would probably also break once the build relies only on the descriptive names.

The mapping follows from each call's position and purpose:
- `d` becomes `PermissionListener`, with `a` as `onSucceed` and `b` as `onFailed`.
- `i` becomes `RationaleListener`, with its method as `showRequestPermissionRationale`, and `g` becomes `Rationale`.
- The static `a_2` calls become `AndPermission.with`, `hasAlwaysDeniedPermission`, `defaultSettingDialog` and `rationaleDialog`.
- The builder steps become `requestCode`, `permission`, `callback`, `rationale` and finally `start`, and each dialog's trailing `a()` becomes `show()`.
- For the status helper, `a.a(activity)` runs first in `onCreate`, so it becomes `StatusUtils.setFullToStatusBar`. The one-argument `b` becomes `setFullToNavigationBar` and the two-argument `b` with a colour becomes `setNavigationBarColor`.

The overloads are told apart only by arity, so I should check them against the library before relying on them. I could put a small local wrapper around the old names instead. But that adds a layer nobody asked for, and it would not match how the other files are being fixed.

Several things must hold:
- The `@Override` annotations must stay, so a wrong method name fails at compile time instead of silently never being called.
- Call order matters. `setFullToNavigationBar` has to come before `setNavigationBarColor`, and the status-bar call stays ahead of `setContentView`.
- The permission strings, the 404 setting-dialog code, the `key` parameter and the finish-on-denial path for code 1 all stay exactly as they are.
- The always-denied check still runs for every request code, not just 1.

Beyond this file, I still need to search the project for any remaining references to `a_2`, `d`, `g`, `i` or `statusview.a`. I also need to confirm that the declared dependency versions really expose `AndPermission`, `PermissionListener`, `Rationale`, `RationaleListener` and `StatusUtils`.

A test should check the following:
- Granting storage under request code 1 attaches the pager adapter and images appear.
- Denying under code 1 closes the activity.
- After a "don't ask again" denial, the settings dialog is shown.
- When the system asks for a rationale, the rationale dialog appears and continuing it re-requests the permission.
- On screen, the layout extends under the status and navigation bars and the navigation bar takes `alphaColor`, as it does today.